Turning the lock-screen setting off only cancels the daily alarm if it was set during the same visit to the settings screen. If the setting was turned on earlier, or the alarm came from elsewhere such as after boot, switching it off disables the receiver but leaves the alarm scheduled. The alarm should be cancelled no matter when or where it was set. The settings test should cover that case.

The current test builds one SettingsActivity, turns the lock-screen option on, checks the daily alarm aimed at MyReceiver, and then turns it off in that same instance. That passes only because the pendingIntent field still holds the intent created when the alarm was set. In a new visit the field probably has not been set, so the code that disables the receiver passes a stale or null intent to alarmManager.cancel. The alarm stays behind. The fix in SettingsActivity is to rebuild the PendingIntent just before cancelling, with the same target, MyReceiver, and the same request code 0 used to schedule it. The system then matches it to any existing alarm, whoever set it.

The test must show the bug, so I split it into two visits. I keep the ActivityController for the first visit, turn the setting on there and check the alarm. Then I pause, stop and destroy that activity. A fresh SettingsActivity turns the setting off. The assertions stay the same: the receiver is COMPONENT_ENABLED_STATE_DISABLED and the ShadowAlarmManager has no scheduled alarms. Keeping the shadow from the first activity's context is probably fine, since the alarm service should be shared, but that needs a check.